When a crop's temporary file cannot be written, saving still ends by asking the media scanner to index a file that does not exist, and this can crash. The failure toast should still appear, with no gallery scan requested when nothing was saved.

In the non-image-view branch of onPostExecute, Save shows the result toast and then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(fileTosave). For a crop whose temporary file could not be written, fileTosave is probably never assigned and stays null. Uri.fromFile on null throws, so instead of a clean error toast the user gets a crash. I still need to check in doInBackground exactly where fileTosave is set and which result string comes back on that path.

The smallest fix is to guard the broadcast on fileTosave being non-null and leave the toast as it is, so the error message still reaches the user. I could restructure things around the result string, but its text is not a reliable signal, and the null file is the real precondition for the scan. A test should force the crop's temporary write to fail. It should then assert that the toast text matches the returned message and that no media-scanner broadcast is sent. The normal save should still send the broadcast.